In the settings list adapter, the parameters of the `convert` override are named with single letters (`h`, `p`). That makes the callback harder to read and out of step with the descriptive names used elsewhere. Give them clear names while keeping the behaviour exactly the same.

The anonymous `BaseRecyclerViewAdapter` in `MySetActivity1` overrides `convert(h, item, p, isScrolling)`. It casts `item` to `Bean` and sets the `bottom_title` TextView from `h.getView`. The names `h` and `p` tell a reader nothing. The project is also moving away from terse locals like `dd`, `da` and `strs` in `PersonalInfoActivity`. I'll rename them to `holder` and `position`, which match the usual meaning of those arguments. This is a rename only: the override signature types stay the same, so dispatch is unaffected.

`position` is never read in the body, so the only other use that needs updating is the `getView` call. The unchecked `(Bean) item` cast stays as it is, along with its comment saying every element of `setListData` must be a `Bean`. There is no behaviour to test here. A compile check and a quick look that the settings titles still render are enough to confirm nothing moved.